The test class for the custom Unity player activity carries two launch helpers. One returns the started Activity and the other returns only the command line it kept, and the Vulkan whitelist test reaches into the activity directly. I want a single helper that launches the app from its real launch intent and returns the kept "unity" command line, so every test checks the same observable result.

Right now launch sets the build manufacturer and model through ShadowBuild, takes the package's launch intent, optionally puts the "unity" extra on it, resolves the launcher Activity class by name and runs it with Robolectric.buildActivity(...).setup(). keptLine wraps that and reads getStringExtra("unity") from the resulting activity's intent. startsGameAndForcesVulkanOnWhitelistedDevice is the only caller that holds on to the Activity itself, and it only uses it to read that same extra. So the extra helper adds nothing except a second way of getting the same value. I fold launch into keptLine, document that it returns the kept command line, and let the test assert on keptLine's return value directly.

I also reorder that test so it asserts the command line first ("-logFile out.log -force-vulkan" for samsung/Galaxy A12s) and then checks the OverrideActivity log for "onCreate called!". Calling keptLine still runs setup, so the log entry exists by the time it is checked. The null cmdLine path stays as it is, with no extra put on the intent. The other tests probably already go through keptLine, but I should confirm none of them still calls launch before I remove it. No production code needs to change. The tests should still pin down that whitelisted devices get -force-vulkan appended and that onCreate actually runs.